The push dispatcher has fallen out of step with the models it builds and reads. `CallInfo`, `CallGift`, `User` and `ShareData` now use different names and accessor forms, so the incoming-call, grab-order and grab-accept branches, the error logging and the test push no longer line up with them. Separately, a call push that arrives with no `data` payload can still crash the handler. The dispatcher should compile against the current models and route calls exactly as before. Pushes that have no payload should be ignored quietly, like pushes from the user's own id.

The dispatcher parses each raw push by its `type` and builds a `CallInfo` for three cases: `PUSH_PRIVATE_CHAT`, `GRAB_SINGLE` and `GRAB_ACCEPT_PRIVATE_CHAT`. For the two grab cases it then navigates to the toll page or the pay page. Today it passes named arguments such as `f_user_id`, `f_user_nickname`, `pushUrlDict`, `isVideoChat`, `isGrabOrder`, `is_videosc` and `orderNo`. The call model now calls these `targetID`, `targetName`, `targetAvatar`, `originMap`, `isActivelyInitiate`, `isFromMatch`, `isVideosc` and `orderNumber`, and `userVideo` becomes `user_video`. `PushVideoChatViewModel` still passes older names such as `isInvite`, `userId` and `singlePrice` when it builds `CallInfo`, so this file is not the only caller on old ones.

The fix is a straight rename of each argument, keeping the values the same. I have to carry the booleans over with care. `GRAB_SINGLE` passed `isVideoChat = false`, so it now passes `isActivelyInitiate = false`. `GRAB_ACCEPT_PRIVATE_CHAT` passed `true`, so it now passes `true`. `PUSH_PRIVATE_CHAT` never set the flag, so it still relies on the constructor default, and I should check that default still means the same thing. Nothing else moves: the "Y" comparisons for `isShowFace` and `is_videosc`, the `?: ""` fallback for `orderNo`, the `price = priceMin` argument, and the 300-second staleness check all stay as they are.

A few accessors changed shape. `User.isVideoAnchor` is now a function, so the anchor check becomes `isVideoAnchor()`. `ShareData.getSpUID()` is now the property `spUID`. I also have to rework the hand-built `CallGift` in `testPush` to the new field names: `user`, `anchor`, `live_gift`, and inside it `user_id`, `user_nickname`, `user_level`, `user_avatar`, and `live_gift_id`, `live_gift_name`, `live_gift_logo`, `live_gift_nunmer`. That last spelling is odd, but it must match the model field exactly, so I will not correct it here.

The other need is robustness. `CallInData.data` and `GrabAcceptCallInfo.data` are probably nullable now, so a push with no body could reach `push.data.f_user_id`. The first guard in each branch already returns early when the sender is the current user. I will fold a null check into that same condition instead of adding a separate branch. That way a missing payload is dropped the same way a self-sent push is, before the timestamp check and any navigation. After the check, the compiler can smart-cast `push.data` in the rest of the lambda, as long as `data` is a `val` in the same module. If it is not, I will need local bindings instead.

I also checked how this fits with `CallingViewModel`, which builds a `GrabAcceptCallInfo` with `orderNo`, `anchor.f_user_id`, `f_user_nickname`, `f_user_avatar`, `isShowFace` and `pushUrlDict`. Those are exactly the names the grab-accept branch reads, so the push it sends round-trips correctly through this handler.

Tests should pin down the following. A call push with a null `data` causes no navigation and no `markRead`. A push from the current user's own id is ignored. A push older than 300 seconds is ignored. A valid `GRAB_SINGLE` push produces a `CallInfo` with `isActivelyInitiate` false, `isFromMatch` true, and `orderNumber` set to "" when `orderNo` is null. A valid `GRAB_ACCEPT_PRIVATE_CHAT` push carries `price` from `priceMin` and goes to the pay page.